The settings dialog is hard to read because of its terse local names. The draft config pulled inside the column block is called `d`, and the text-field callback in the field helper uses `v` and `s`. Someone reviewing how typed input flows into the draft has to decode these single letters first. The wanted outcome is that these locals get descriptive names so that the dialog reads clearly. Rendering, field order, labels and the copy-mask behaviour must stay exactly as they are. This belongs to a wider tidy-up of terse names across the UI and config code.

In the column block, SettingsDialog reads the draft `MutableState` into a `BookingConfig` named `d` and passes six of its string fields to `field`, each with its own copy bit: 8, 16, 64, 128, 256 and 512. Inside `field`, the text-field callback takes `v`, casts it to a String `s`, and passes `s` into every string slot of `BookingConfig.copy`. The mask `0xffff & ~bit & (bit == 64 ? ~32 : ~0)` selects which slots take the typed value and which keep the draft's existing value. So typing into the earliest-date field also clears the automatic-date flag, as the comment says. None of this is wrong. The single letters just hide what each value is: the current draft, the raw callback input, and the typed text.

I'll rename `d` to `current`, `v` to `input` and `s` to `typed`, and change nothing else. I'm not restructuring the long `copy` call or giving the mask its own named value. That is tempting, but it would change the shape of the code and risk touching the bit logic, which is beyond a naming pass. The same kind of renaming is happening in ConfigCodec (`o`/`d` become `root`/`defaults`), DialogButton, ScreenBody and HomeComposables. I should keep the vocabulary consistent with those where it overlaps.

The main hazard is a missed occurrence. `s` appears several times in the `copy` argument list, and every one must become `typed` in the same positions. A leftover `s` would fail to compile, which is at least easy to catch. Beyond compiling, a test should pin down the behaviour that must survive the renaming. Typing into the field with bit 64 should update `dateMin` and turn `dateMinAuto` off. Typing into any other field should update only that field and leave the other fields of the draft as they were.